When editing process data values in the workflow debugger's tree, a failure to set a value on the server only prints a stack trace to the console. The user sees nothing and may believe the edit succeeded. Any failure to set a process data value should show the user an error dialog that names the affected field or variable and gives the error details.

In ProcessDataTreeModelListener, three places catch DfException while writing an edited value back: two in the path keyed by typeStr and one in the variable path keyed by varName. Each catch only calls printStackTrace and then falls through, and the first two then return. So the tree keeps the user's edit while the underlying set failed, and the only trace is on stderr, which a GUI user never sees. The fix is to tell the user at each of these catch sites.

I'll call DfWorkflowMessageDialog.showMessageMoreDetails with DfWorkflowEditor.s_mainFrame as parent and the editor's resource bundle. The message key is DF_WF_DEBUG_ERROR_SETTING_PROCESS_DATA_VALUE_MSG and the title is DF_WF_DEBUG_PROCESS_TITLE. The identifier (typeStr or varName) goes in as the message argument and e.getMessage() as the detail. Going through the existing dialog helper and bundle keeps this consistent with the rest of the editor, rather than a raw JOptionPane with hard-coded text. I'm not sure the two keys already exist in the bundle, so that needs checking, and adding them if missing. I keep printStackTrace for developers. I'm not changing control flow or reverting the tree node, which remains a known gap. The ParserConfigurationException catch is a separate path that I leave untouched. To test, mock a DfException from the set call and check that the dialog shows with the right name and message.